The dog translation screen misbehaves once its view is torn down and rebuilt, for example when the app is left and opened again, or when the user switches tabs. Rebuilding the view can make the event subscription fail. The recorder keeps calling listeners that belong to the old view. A press that the system cancels, such as one interrupted by a gesture or a scroll, never ends its recording the way a release does. A quick second result can also be hidden early by the timer from the first one. The screen should keep working normally across view rebuilds and cancelled presses.

Today initView registers the fragment with EventBus on every call. The comment there says the unregister happens in onDestroy, not in onDestroyView. The fragment can outlive its view, so a second initView on the same instance calls register again, and EventBus probably throws when a subscriber is already registered. The comment itself explains the intent: the subscription should last for the fragment's lifetime. So I keep it in onDestroy and make registration conditional on isRegistered. I don't move the unregister into onDestroyView, because that would break the stated intent.

Both record buttons handle only ACTION_UP to end a press. When the system sends ACTION_CANCEL instead, the short-press toast never shows and the stop path never runs. That probably leaves the recorder running. I treat ACTION_CANCEL the same as ACTION_UP in both the dog and the people handlers.

RecordManager is a singleton and outlives the view. In onDestroyView I null out the result, sound-size, data and FFT listeners so that callbacks stop reaching a dead view. They get set again when the view is rebuilt, which I should confirm where the listeners are installed. The cat fragment gets the same treatment, though it has no sound-size listener to clear.

startPage overwrites disposable with a new two-second timer. The earlier timer keeps running and hides the newer result early, and only the latest timer can be disposed in onDestroyView. I dispose the previous one before creating the next. The cat fragment needs the same changes, and SoundSizeManager's getInstance should become static so it really is one shared instance.

Tests should cover these cases. Destroy the activity, launch it again, and check that a sound still plays. Check that a second result stays visible for its full two seconds. Check that a cancelled press behaves like a release.